The helper in androidx.constraintlayout.core.parser that builds log strings and supplies grade values for statistics events has the opaque name a_2. That name says nothing about its purpose, so its call sites are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now SmartDropReadLog builds its "SmartDrop SP读取" message by calling a_2.d with alternating literal and value pieces, then appending the rest to the returned StringBuilder. Other callers use the same class for related jobs. SmartDropCrossDayLog and SmartDropSnapshotCall build messages with d. VideoPlayer, IndexSearchActivity and ShortVideoFragment get a grade value from b(). HeaderBar turns GradeHelper.getCurrentGrade() into a gradeId with c(). The name a_2 covers none of these, so I'm renaming the class to StatTextHelper and keeping d, b and c as they are. That keeps the change to a pure rename.

The rename has to reach every import and every fully qualified reference, including callers I haven't looked at yet. Any one I miss would fail to compile. I'll search the whole project for a_2. Some similar names belong to other packages, such as android.support.v4.media.b_2, and those stay as they are. The argument order and the exact message text must not change. A test could confirm that the SmartDrop read message comes out identical for fixed inputs.